The My-tab job tests use their own helpers to tap the view showing some text and to wait for a screen started after a server answer. These duplicate general test support. The ability should live with the shared test support so every test uses one way to tap by text.

Today CollectActivityTest does click(tapTarget(collect, "围城")). MyTabSteps.tapTarget looks up the view showing the text with withText, which uses a private recursive find over shown views. It then walks up through parents until it reaches one with a click listener. MyTabSteps also has startedScreen, which waits on peekNextStartedActivity. YiGouFragmentTest and VipActivityTest use these too. These helpers are not specific to the My tab, and MyTabSteps already imports click and login from AppTestSupport. So I want the tap-by-text behaviour to be a tap(activity, text) call on the shared base, with find moved there as well. MyTabSteps.withText can then import find and stop keeping its own copy.

In CollectActivityTest that means dropping the tapTarget import and calling tap(collect, "围城") and tap(collect, "平凡的世界"). The tap must keep the walk up to the nearest clickable ancestor. Otherwise tapping a book title inside a list row would not fire the row's handler. It should probably also fail clearly if no view shows the text, as withText does now. The test should still confirm that the next started activity is BookArticleModeActivity with readId "3", and ArticleModeActivity with readId "2". VipActivityTest needs its own rework onto nextWhenAnswered, which belongs in the same move.